On the local track test screen, a new best lap time is written to the database, but the track object held in memory keeps its old best. Later laps in the same session are compared against that stale value. The in-memory best should always match what was just saved.

After a lap finishes, the code compares soucetime with mCustomTrackTab.getBestsouce(). When the lap is a new best, or when the first branch is taken, it builds ContentValues and calls TableOpration.update, which writes the row by id. The cached mCustomTrackTab is never updated. So within one session, the next lap is still checked against the old best. A lap that is slower than the one just saved but faster than the old record would overwrite the database with a worse time.

I will call setBestsouce on mCustomTrackTab with the same DoubleUtil.Decimal3(soucetime) value right after each update, so memory and database hold identical values. I prefer this to reloading the row after every save, which costs more. The same pattern appears in the Google and no-wind activities and needs the same fix there. A test should drive a fast lap, then a slower one that still beats the old record, and check that the stored best stays at the fast time.